On the single prop card payment screen, the total for some price and quantity combinations shows floating-point noise, such as a long string of trailing digits instead of a clean amount. The same noisy value goes into the order and pay money sent with both the WeChat and Alipay requests, so the server can receive a total the user never saw. The total should be exact, match the screen, and be identical in every request. Also, if loading the product info fails, the screen stays on its loading state with no message, and the request should not outlive the screen.

Right now the total is computed inline as presentPrice * productNum in six places: the minus and plus click listeners that refresh tvMoney, the orderMoney and payMoney entries of the WeChat order map, and order.orderMoney and order.payMoney in the Alipay map. Each passes the double product to String.valueOf. Binary doubles can't hold most decimal prices exactly, so a price like 0.1 times 3 turns into 0.30000000000000004. It shows on screen and gets sent as the order amount, which is the worst place for it.

I'll pull the calculation into one private helper that every call site uses, so the display and all four request fields come from the same code and can't drift. Inside it I'll use BigDecimal.valueOf(presentPrice) rather than new BigDecimal(presentPrice). valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. The double constructor would expose the full binary expansion, which is the very noise I'm removing. Multiplying by BigDecimal.valueOf(productNum) is exact. I'll format with toPlainString so large totals never switch to scientific notation the way toString can.

I could round the double product to two places instead. That would hide the noise but would still have six copies of the expression and would change how whole amounts look. With BigDecimal the scale comes from the price, so 2.5 times 4 still reads "10.0", the same as today. I'll keep that behaviour and reword the nearby comment so it no longer credits String.valueOf for it. Whether the backend wants a fixed two-decimal format is a separate question. I'm leaving it alone so the values sent only lose their noise and keep their form.

While in this class I'll fix the product info request. onSubscribe ignores its Disposable and onError is empty. A failed getChatCallInfo call therefore leaves whatever loading animation initAnimation started running, and the user never learns anything went wrong. In onError I'll call releaseAnimation and show a short failure toast. I'll also keep the Disposable in a field and dispose it in onDestroy, so a slow response can't reach onNext after the activity has gone and touch views that no longer exist. The field is null if the request never subscribed, so I need a null check before disposing. Disposing an already finished subscription does nothing, so that case needs no guard.

Other edge cases: productNum is clamped to at least 1 by the minus listener, so the total is never zero from quantity alone. The district money stays the fixed "0" and the productNum field still uses String.valueOf on the int, which is already exact. I should check where tvMoney gets its first value when the product loads. If that path formats presentPrice some other way, the first display could differ from the value after a click. It probably just shows the unit price, but it needs a look.

A test should pin down that 0.1 times 3 gives "0.3", that 2.5 times 4 gives "10.0", and that a whole-number price keeps its ".0" form. It should also check that the WeChat and Alipay maps carry exactly the string shown in tvMoney for the same quantity. For the network side, a forced error should release the animation and show the toast, and destroying the activity mid-request should dispose the subscription so onNext never runs.